The spectrum view code is harder to read than it needs to be. The frequency-to-bin helper uses parameter names that don't say what they hold, even though its comment talks about frequency and sample rate. The FFT data fetch also carries a needless cast. I want both cleaned up so the code reads clearly, with no change in behaviour.

The helper getFreqIdx takes bufSize, pow and fs and returns bufSize times the second argument divided by the third, truncated to int. Its own comment calls these the frequency and the sample rate, with the example 4096 * 1000 / 48000 giving 85. The name "pow" is misleading because it suggests power, and "fs" is terse. I'm renaming them to freq and sampleRate. The arithmetic stays the same, including the float cast before the division, so callers are not affected.

In the drawing path, the result of BASS_ChannelGetData is cast to int before being compared with -1. That cast looks redundant. Whether that holds depends on the method's declared return type in the BASS bindings, which I still need to confirm. If it returns an int, then dropping the cast is purely cosmetic. If it returned a wider type, the comparison with -1 would still mean the same failure check. The fallback that zeros the bars stays as it is. Both edits are cosmetic, so no new test is needed. The existing behaviour, such as 4096, 1000 and 48000 mapping to 85, should keep passing.